The shared text composable is called as `TextComposables.Text` everywhere, with a capitalised method name that breaks the lower-camel-case convention the rest of the Java code follows. The wanted outcome is that every call site in the button-content code, and in the other screens that show text, uses the lower-case `TextComposables.text` name consistently. Nothing rendered should change: same labels, sizes, weights, colours, letter spacing and flag arguments. This matters for readability and for keeping style checks quiet. Other than the name, the rename should not be noticeable.

Right now `ComposeButtonContent` draws each button label through `TextComposables.Text`. There is the "..." placeholder inside the replace group keyed 656884240, the show/hide password hint, the unlock and create vault labels, the top-up label followed by an 8 spacer and an arrow icon, the mode-apply label and the transfer confirm label. Each call passes the string, a long run of optional arguments and then three trailing ints. The comment in the messages tab describes those ints as the changed and default bitmasks for Text's optional parameters.

The problem is only the name. A method called `Text` reads like a type in Java code and does not match the lower-camel methods around it, such as `stringResourceKeyed`, `width` and `height`. I want the method to be called `text`. The other files that use it, including the messages tab, mode switcher card and profile content, switch over at the same time. The method itself has to be renamed wherever `TextComposables` is defined, and I probably need to search the whole project for any remaining `TextComposables.Text(` callers, because one missed caller stops the build.

I could add a lower-case wrapper and leave `Text` in place, or deprecate it. That gives two entry points for one composable and leaves the convention half applied. Since every caller is in this project, a straight rename with all call sites updated together is simpler and leaves nothing behind. I also considered cleaning up the calls while I am touching them, for example naming the magic ints or trimming the long argument lists. I am keeping that out of scope, so this change is only a rename and is easy to review.

The main thing to watch is that nothing except the identifier changes. The argument lists must stay exactly as they are, because the bitmasks depend on where each argument sits: 0x30c06, 0xd80, 0xc30c00, 0xc30000, 0 and the defaults masks 0x1ffd6, 0x1fff2, 0x1ff56, 0x1ff5e, 0x1fffe. Moving or dropping even one argument would make a default get used for a value that was actually passed. Group keys are a second concern. The `startReplaceGroup(656884240)` and `endReplaceGroup` pair around the placeholder, and the keyed string lookups such as -82822169 and 1693098343, must keep their values. If they changed, slots could be reused when the busy or show flags flip.

There is also a question of whether the composable's own key or trace name comes from its method name. If the renamed method's body uses a source-key constant or trace string, I should keep those values as they are. That way recomposition behaves the same and traces stay comparable. I still need to look inside `TextComposables` to check this.

For testing, compiling is the first check, since any call site I miss will fail. After that, a UI test should confirm that each button still shows the right string for both values of its flag. For example, the vault unlock button should show the busy text when busy and the normal text otherwise. The password hint should alternate between hide and show. The top-up row should still render its label, then the spacer, then the icon, in that order. I would also compare screenshots of the vault, top-up, mode and transfer screens before and after, to confirm that font size, weight, colour and letter spacing are unchanged.